The clock-check methods in ContentActivity (compareTimeTwo, compareTimeE, compareTimeF, compareTimeMin, compareTimeG and compareTimeH) keep their timestamps in locals called dd and u. The names say nothing about which read is the baseline and which is the follow-up, so each method has to be traced to see what is being compared. The same check in other classes is getting descriptive names. These six methods should read the same way. What each method prints, and when, must not change.

Each of the six methods does the same thing. It reads System.currentTimeMillis() into dd. A second, inline read is compared to dd, and if it is smaller the method prints "JalnoRex, Time travelling!". Otherwise it takes a third read into u. If u equals dd it prints "JalnoRex, Time stood!", and if not it prints "JalnoRex Ok, time moving". In compareTimeTwo a comment sits next to the u read and notes that "stood" is the usual output on a fast device. The logic is fine to follow once you have worked it out, but dd and u give no hint that one is the starting point and the other is a later sample. With six near-identical copies, a reader pays that cost six times.

I am naming the first read start and the third read later, because that is exactly the role each plays. The same pair of names is going into printClockState in ExceptionProbe and checkClockDriftOne in NetworkProbe and StatusReporter. ProxyHelper, ConnectHelper, ClockDriftChecker and NoticeProbe only keep one local, and it becomes start. ClockChecker uses startMillis and laterMillis. Plain start and later are enough here, since the long type and currentTimeMillis make the unit clear.

This is a rename and nothing else. The number of clock reads, their order, the < and == comparisons and the message strings all stay as they are. The inline second read stays inline rather than becoming a named local. The methods could be collapsed into one shared helper, or changed to use a single reading for both comparisons. Both would change the structure or the behaviour, and that belongs in separate work. The comment in compareTimeTwo does not mention either variable by name, so it can stay as written. I still need to check the Javadoc above compareTimeTwo and compareTimeMin, and the parts of the file between the methods, for any text that mentions dd or u. ConnectHelper's doc comment named bcd and StatusReporter's named _t, and both need updating for the same reason.

There are a few edge cases to keep in mind. A rename in Java cannot affect behaviour as long as the new names do not shadow a field that the method body relies on. So I should confirm that ContentActivity and GreenBaseActivity have no field called start or later that these methods were meant to reach. Locals declared inside each method would hide such a field without any error. I also need to make sure every use of dd and u in each method is renamed, so no stray reference is left that fails to compile.

Tests cannot easily pin down which message prints, since the outcome depends on the real clock. What they can pin down is that each of the six methods still compiles and runs, and prints exactly one of the three fixed strings. A search of the file should also find no dd or u locals left over. If the project already has a way to capture System.out in tests, checking the printed line against the three allowed values would catch a typo slipped into a message during the edit.